ResultContinuationCallback in app.lottie is typed against unclear names: it implements `x`, holds a continuation of type `l_2`, and checks `z()` before resuming. Nobody can tell what it implements, what it resumes, or what the guard means. It should be written against the real Lottie listener and coroutine continuation types, with behaviour unchanged.

Today the class takes a continuation and a mode. When mode is 0 it resumes with the result as a success. For any other mode it casts the result to Throwable and resumes with a failure. Either way it resumes only while `z()` returns false. The callback is handed a result and it resumes a continuation, so `x` is probably LottieListener and `l_2` is probably CancellableContinuation. That would make `z()` the completed check. I'll switch to LottieListener<Any?> and CancellableContinuation<Any?>, use `isCompleted` as the guard, and rewrite the doc comment so it says what the guard means. The logic stays as it is. That includes the unsafe cast, which still throws ClassCastException for a non-Throwable in a nonzero mode.

Whoever builds this callback passes an `l_2` today and will need a look, probably a Lottie await helper that wires one success listener and one failure listener. A test should pin down four things. Mode 0 resumes once with the value. A nonzero mode resumes with the exception. A second result after completion is ignored. A non-Throwable in a failure mode still throws.